The library screen can crash. It hides the "last read" card a few seconds after every resume. If the user leaves and comes back before that delay runs out, the earlier hide timers are still pending and fire anyway. They can also fire after the screen has gone. Separately, the page-selection logic can run before the pager exists. Both should behave quietly instead of crashing or acting on stale state.

Right now onResume creates a fresh Handler every time and posts an anonymous lambda that sets mLastReadDialog to GONE after 5000 ms. Nothing ever cancels it. Repeated resumes stack up timers, and a timer can fire after the fragment is paused or its view is torn down. I'll keep a single mHideHandler and one mHideLastReadRunnable as fields. In onResume I remove any pending callback before posting, so only one hide is ever queued. I add onPause to remove the callback before calling super.onPause(). A new Handler per call can't be cancelled later because no reference is kept, so holding both objects is the simplest fix. The mLastReadDialog reference itself is still never cleared, and the runnable still assumes it is non-null; the existing null check in onResume only guards the posting.

In the page-selection method, pagerAdapter.getFragment(mViewPager.getCurrentItem()) dereferences mViewPager unconditionally. That method can probably be reached before the view is created, so I return early when mViewPager is null, after the adapter is lazily built. A test should pin down that pausing within 5 seconds leaves the card visible and that a resume, pause, resume sequence queues only one hide.